The failure callback for the connect request in BootFragment names its error parameter `e2`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour when a connect attempt fails.

Today the anonymous ApiCallback passed to ApiClient.connect overrides onFailure with a parameter called `e2`. The handler hides the progress indicator and resets connectButton's label to start_connect. It also replaces loadingText with the server message, but only when the error is non-null, its getMsg() is non-empty, and loadingText is still present. Otherwise the previous text stays, as the comment already explains. The name `e2` is unclear and makes those guard conditions harder to read than they need to be.

I'm renaming the parameter to `error` and updating its three uses inside the method. Everything else stays as it is: the null checks, the TextUtils.isEmpty test and the comment. Since the parameter is local to this override, no other code is affected and the signature still matches the callback interface. Because behaviour is unchanged, existing tests covering empty, null and non-empty error messages should pass without modification.